The reservation price mapper passes its formatted price strings to the price entities under names that probably no longer match the entity constructors, so the mapping code is out of step with the entity model, likely to the point of not compiling. I want the mapper to line up with the entities' current naming while still producing the same formatted regular and discounted prices for free, discounted and full-price reservations.

ReservationPriceEntityMapper picks one of three entity shapes. When amount is 0 and discountedAmount is non-null and positive, it builds Discounted.Free and formats the discounted amount through PriceMapper.mapFrom with the currency and currencyFormatterLocale. When amount is positive and there is a positive discount, it builds Discounted.Paid with both the regular and discounted amounts formatted. Otherwise it builds Full.Paid with the regular amount formatted. The formatted values go in as named arguments formattedAmount and formattedDiscountedAmount. The entity classes probably now use displayPrice and discountDisplayPrice for these fields, and since no other file is touched, the mapper is the side that has to move.

I am only renaming the named arguments at the three construction sites. The values, the branch conditions and the salesTax handling stay as they are: Germany still gets R.string.eur_purchase_tax with a null amount, and the US rule still depends on salesTaxAmount being above 0. Putting the old names back on the entities or adding alias parameters would keep two names for one concept, so I align the mapper instead. I still need to check whether tests or other callers build these entities with the old names. A test should pin each branch, checking that Discounted.Free carries the formatted discounted price and no regular one, that Discounted.Paid carries both, and that Full.Paid carries only the regular formatted price, each matching PriceMapper.mapFrom for the same inputs.